When the pooled executor's execute call is interrupted in SessionManagerAcceptorConnectionListener.runDelegatedTask, the non-control message is silently dropped after a stack trace is printed. Messages should not be lost this way, and the thread's interrupt should not be swallowed either.

Right now runDelegatedTask runs control packets inline and hands everything else to pooledExecutor.execute. If execute throws InterruptedException, the catch block only prints the stack trace, so the message processor never runs and the message is lost. Catching the exception also clears the interrupt flag, so code further up the stack that checks it never learns of the interrupt. I want both fixed.

The simplest fallback is to run messageProcessor on the calling thread, the same way control packets already run. It costs the caller some latency, but the message gets processed. After that I call Thread.currentThread().interrupt() so the interrupt is still visible to the caller. I set the flag after the run, not before, because a processor that blocks or checks the flag would probably give up early if the flag were already set. I keep printStackTrace for now. I'll update the method comment to describe the new behavior. A test should interrupt the caller while execute blocks and check two things: the processor ran exactly once, and the interrupt flag is set on return.